The new-user start flow on the main screen has no test. A user who arrives with loginFrom 1 should be offered a gift bag listing the configured rewards, each shown as name and count (for example "Coinx5"). At the same time a greeting should go out over IM to other new users. Taking the bag should dismiss it, report the click to statistics, and tell the server that this user has taken it, so it is not offered again. Closing the bag should then send the user into a room. The reward count in the gift config is a number, and the gift model should treat it as one. Without a test, a regression in any of these steps would go unnoticed.

Today the main activity receives the one_login and loginFrom extras at start. The dialogs it shows at start go through the MainPageDialogManagementUtils queue, which is a singleton held in a static instance field. The gift bag dialog, HNewPersonGiftBagDialog, builds its list from the newer_gift_list config. Each entry maps onto NewPersonGiftListModel, which currently stores reward_num as a String. The config delivers the count as a plain number, 5 in my fixture. I want the model to hold it as an int so its type matches the data. Every caller of getReward_num and setReward_num still needs a look, because any that expect a String will break, including the adapter that builds the "name x count" label.

The test needs several pieces of the fake backend. The store must accept the gift config through setConfig and hold two freshly added users. It also needs a place that records who has taken the newer gifts. That goes in a HomeRoutes.NewerGifts area with a hasTaken(wowo_id) check, reached through store.area. It probably has to be added alongside the route that handles the take request. I also rely on the existing request log for /api/portal/statistics and /api/room/userRegisterInRoomNew.

The singleton queue is the awkward part. Screens opened by earlier tests in the same JVM leave dialogs sitting in it, and those would block or reorder the gift bag. I could add a reset method to the production class, but that puts test-only API into app code. Nulling the static instance field by reflection keeps the production class untouched. It also models what the test means: a fresh app start.

For the IM side I set Erin as the current user on HalanApplication and log her in through YxLoginManager, so outgoing messages have a sender. I give both accids a System.nanoTime suffix. Recent contacts may persist from other tests, and a stale entry for Dave must not satisfy the check. I query queryRecentContacts inside waitUntil because the greeting is sent asynchronously. I treat a null list as empty, and I only count an entry for Dave's accid whose content is non-empty, so an empty placeholder contact does not pass. After openMain I idle the main looper for a second so the delayed start dialogs have a chance to appear.

The test should pin down these outcomes. The first row of the bag's recycler_view shows "Coinx5". Dave's accid appears in Erin's recent contacts with real content. Clicking tv_btn_next dismisses the dialog. The server area reports that Erin's wowo_id has taken the gifts. The first statistics request carries the scene click_newer_btn. A room-join request follows.

One edge case: reading the first statistics request assumes nothing earlier in this test posts to that endpoint. If the main screen starts sending its own statistics on open, this assertion will need to search the list instead of reading index 0.